Screens that this shared UI helper file serves have to spell things out at every call site. A fragment reads its Parcelable arguments by calling getArgs() by hand. Composables have to wrap values, as in text(provider) or intervalCLick(handler). New login-flow screens are coming, and the file should offer shorter, Kotlin-idiomatic ways to do the same things, with no change in behaviour.

The file has setArgs and getArgs, which store and read one Parcelable under ARGS_KEY. It has a composable text(TextProvider) that resolves the provider variants, including Combine and Date. It also has intervalCLick(onClick), which drops clicks that come sooner than CLICK_TIME_INTERVAL after the last accepted one. A fragment today has to call getArgs() inside its body, often in a lazy or an override, and composables call text(x) and intervalCLick(x). I want a property delegate: a top-level args() that returns ReadOnlyProperty<Fragment, T>. A fragment can then write `val args: MyArgs by args()`, and the read happens lazily on each access through getArgs(). It is not cached, so it still fails through requireArguments() if it is touched before the arguments are attached. I also want receiver extensions, TextProvider.text() and (() -> Unit).intervalCLick().

Each new form only delegates to the existing function, so the logic lives in one place and cannot drift. The extensions are @Composable because they call composables. Overload resolution between the top-level text(provider) and the extension text() is fine because the arities differ. I keep the odd intervalCLick spelling so the pair matches. I need to add the ReadOnlyProperty import. Tests should check that the delegate returns the object given to setArgs, and that the receiver forms give the same results as the existing functions.